In FillProperties, every fill ID constant from FILL_ID_THIRD through FILL_ID_TWELFTH equals 2802, the same value as FILL_ID_SECOND. So the third through twelfth fill slots cannot be told apart from the second, and lookups or registrations keyed on them collide. Each constant should carry its own distinct ID, continuing the sequence.

FILL_ID_FIRST is 2801 and FILL_ID_SECOND is 2802. The ten constants after them, THIRD through TWELFTH, all repeat 2802. That looks like a copy-paste slip. Anything that keys on these values, such as a switch, a map, or a registration in PropertyTypeSet, probably either overwrites the second slot's entry or resolves every later slot to the second one. The naming and the start at 2801 point to a plain +1 sequence, so I am setting THIRD to 2803 and continuing up to TWELFTH at 2812. The static block has a comment saying something is registered under 2800, one below FILL_ID_FIRST, so 2800 is taken and the sequence must stay above it. That holds here.

I still need to check that nothing else in the property-type scheme already uses 2803 to 2812. I also need to check whether any code or saved data relied on the old duplicate 2802 values, because stored IDs would change meaning. A test should assert that all twelve constants are distinct and consecutive from 2801. It should also assert that none of them equals 2800.